On the doorbell setup flow, the Wi-Fi step shows the network name and password fields without readable labels next to them. The Wi-Fi password and the doorbell admin password are typed in plain view, unlike on the app's login screen. Each field should have its label beside it, and both password fields should hide what is typed, the same way the login screen does. That keeps the form clear and keeps passwords off the screen.

The doorbell add flow picks a network from the list, fills wifi_name, takes the Wi-Fi password in wifiPasswdEdt, and after next_btn asks for the admin password in adminPasswdEdt. The existing test only checks that picking "HomeWifi" fills the name field. Nothing pins how the fields look. The other Wi-Fi and password forms in the app (the set-Wi-Fi screen, hotel login, the speaker's Bluetooth password, the hotel music panel) are being brought in line the same way, so I want one convention across all of them. Each field sits in a container whose first child is a TextView carrying the label, and each password field uses text-password input. The layout work needs to give wifi_name and wifiPasswdEdt a parent each, with the label first. It probably also uses label strings label_wifi_name and label_wifi_password, and sets inputType on both password EditTexts.

In the doorbell test I check the label by walking from the field to its parent and reading child 0. That checks both the text and the placement in one step, and it matches the set-Wi-Fi screen's test. I compare the label against the string resource, not a literal, so translations don't break it. For hiding, I assert that getInputType equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A numeric or visible-password variation would then fail. The admin-password check runs after next_btn and idle(), once that field is actually on screen.